On the video detail page, the block of recommended videos under the title, info and play bill should show at most five cards at first. When there are more, a "查看更多" row should sit under them, and tapping it should reveal the rest in their original order and remove the row. Today nothing pins this behaviour down, so a long recommendation list could quietly push the page's content far down, or lose items, without any test failing. The page test suite should cover it, and its description of the page should mention it.

The page test already opens ArticlePagerActivity from an autohome://article/videodetail link, waits on the stub server with waitAdvancing, and checks the title, the play bill, play and pause, and the car series row. The recommend block (R.id.recommend_ll) is only covered as "under them", and the class comment says nothing about a limit. The limit is what a user sees, so I want a test for it. Whether the page code already caps the block at five, or still needs work, needs a look before I rely on the test passing.

I'll use newsid=1001, whose channel holds eleven other videos in the stub data, so a cap of five clearly leaves some hidden. The block probably also holds a header and the more row, so a plain child count won't do. A small helper will collect the titles of only the ArticleVideoCardView children, read from tv_cardbox_articletitle. I'll wait until "查看更多" appears and then expect five titles. To trigger it, I'll click the parent of the text that Await.findText finds, because the click listener likely sits on the row, not the label. After the click I'll assert at once, with no further waiting. That pins down that the expansion uses the items already loaded and does not fetch again.

After the tap there should be eleven titles. The last one should be "Sunrise run to the summit", which checks order and that the tail is complete, and the more row should be gone. A list of five or fewer, where no more row should appear, is a worthwhile follow-up but not part of this case. The class Javadoc gets a clause about five until the more row is tapped.